ExclusionsExtractor, which pulls the list of StationExclusion out of StationExclusions, extends and implements types with unclear short names, i.f.b.l_2 and i.f.a.b_2. These tell a reader nothing. It should name the standard Kotlin lambda base class and one-argument function interface directly, like the neighbouring mappers, so the code is readable.

Right now ExclusionsExtractor extends l_2 with the type argument List<? extends StationExclusion> and implements b_2<StationExclusions, List<? extends StationExclusion>>. It imports both from i.f.a and i.f.b. Judging by the pattern around it, a super(1) arity in the sibling classes plus invoke returning a value, these are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. ActiveItemsFilter, ItemListSelector, UniqueItemsFilter and EpgDataHandler are being switched to those same real names. I'll do the same here so the extractor reads as an ordinary single-argument Kotlin function object.

The change is only to the imports and the class declaration. The generic arguments and the singleton INSTANCE stay the same, so callers that pass INSTANCE where a Function1 is expected keep working. Still, I should check that nothing else in the project refers to the old i.f.* names for this class. A test should call invoke on a StationExclusions and check that the same exclusion list comes back, and it should confirm INSTANCE is assignable to Function1.